A timer's configured length can only change today by starting it, which also wipes the progress. Users and the settings screens need to set how long a timer runs while it is idle or paused, without starting it and without losing elapsed time. The timer class must also keep compiling against the renamed model and base-class members it shares with the rest of the app: the backing state field, the colour accessor and the serialization hooks. Otherwise the quick-timer stats panel and the persistence work that rely on those names cannot build.

Right now `TimerController` only writes `TimerState.duration` inside `start(Duration)`. That method takes the current snapshot and logs `START(...)`. Under `acquire()` it sets the duration, resets `pastTime` and `remaining` to `Duration.ZERO`, and then drives the tracker. `addTime` freezes `pastTime` to the current total and then adjusts from there. No path changes only the configured length. Anyone editing a timer's duration from a form would have to start it, which is wrong for a timer that is not meant to run yet, and destructive for one that has progress.

I want a small mutator that checks its argument and takes the lock. It should assign `duration` on the state and release, and nothing more. I won't touch `pastTime`, `remaining` or the tracker, and I won't log an action the way `start` and `addTime` do, because nothing about the run changes. I also won't reuse `start` with a flag. Its whole purpose is the reset, and a boolean that skips half of it would make both callers harder to reason about. The null check should use the same `"time"` label that `start` uses, so failures read the same.

An edge case is a running timer. `currentSnapshot()` reads `duration` straight from the state on every call, so a new duration shows up at once in the snapshot's `startTime`. It also shows up in anything derived from it, such as the end time the new quick-timer stats panel computes from `startTime` minus elapsed while the state is `WORK`. Going by those lines, that is the behaviour I want. The scheduled finish and finalize alarms, though, are built from the duration when they are computed. Whether callers must reschedule after a change while running still needs a look. I also need to check whether `release()` persists the state or whether callers still have to call `save()`. `save()` is what writes the tracker's progress back.

The rest of the file has to follow renames made in shared code. The base `EventModel` now exposes the backing task as `entity` instead of `data`. Every cast in this class changes accordingly: `clone`, `toString`, `save`, the getters, and the snapshot factory. The same goes for `TimerStateSetter`, which writes the state fields through the controller. The `ProgressApi` colour accessor is now `getStatus`, so the override that returns `colorScheme` is renamed to match. On the model side, `writeTo`/`typeKey` become `bindTo`/`getType`. `TimerState(GetRecordTask)` now reads each field back from the key `bindTo` writes it under. That matters here, because the constructor restores the tracker from `progress`, and that field was previously left to whatever `super(record)` assigned, or null.

Beyond these renames, nothing in the class should change meaning. `getRule` still falls back to `AlertConfig.EMPTY`, `getRingtone` still falls back to `DurationFormat.DEFAULT`, and `clone` still rebuilds from a cloned state, so it reflects progress only as of the last `save()`.

Tests should pin down a few things. Setting the duration on an idle timer leaves the snapshot in `ProgressState.NONE`. On a paused timer it keeps the elapsed and total times unchanged but reports the new `startTime`. A null argument fails the not-null check. A later `start` still overrides the duration and resets the counters. I'd also add a round trip: write a state through `bindTo`, rebuild it from the record, then build a controller from it. Its name, colour, overrun flag and restored progress should match. A missing overrun key should come back as false.